The dialog's button callback type is named ConfirmListener, yet it is also used for cancel buttons and plain dismiss actions. Its implementations disagree too: some use onClick, others onConfirm. It should get a neutral name and one method name, so listener code reads correctly.

This listener implements CommAlertDialog.ConfirmListener. Its onClick(CommAlertDialog, View) handler takes the activity and file it captured and uses them for the share action. Its @Override comment also names ConfirmListener. The same interface backs CancelHandler, which only dismisses the dialog, and several stateless dismiss listeners. So "confirm" describes the role wrongly. I could add a second cancel-specific interface, but the signature would be identical and each button only needs "a click on a dialog button". One renamed type, ButtonClickListener, fits better than two parallel ones.

In this file only the implemented interface and the @Override comment change. The body and constructor stay as they are. Other implementers, such as DismissDialogListener13, HomeDismissDialogListener and DialogActionListener, use onConfirm and must move to onClick. The interface definition in CommAlertDialog and anything that registers these listeners probably need the same rename and still need a look. A build plus a check that tapping the share button still triggers sharing is what pins this down.